PerceptionFingerPrintUtils logs its errors through two separate loggers: PlatformLogger from the platform logs package and LocateLogger from the provider package. The project wants a single logger that lives in the platform logs package. That way every error from this class goes through one channel, and the older entry points can be removed without breaking this file.

This class currently imports PlatformLogger from the platform.logs package and LocateLogger from the provider package. Two catch blocks call PlatformLogger.log with a message and level 3. One is for the GZIP_FINGER_CACHE save failure, which includes the stack trace. The other is for the getLocationFingerprintObject exception. Logging is consolidating into a LocateLogger that lives in com.meituan.android.common.locate.platform.logs. So the provider LocateLogger import has to point at the new package, and the PlatformLogger import goes away.

I'll swap both PlatformLogger.log calls for LocateLogger.log, keeping the same message strings and the same level 3. That way the logged output doesn't change. I'm not keeping a PlatformLogger alias because the aim is one entry point. Any other LocateLogger usages in this file keep their names, but they now resolve against the relocated class. I still need to check that the relocated class offers every method signature this file uses, including log(String, int). The other files that referenced the old packages change alongside this one. For verification, the project has to compile, and the two error paths should still emit their messages at level 3.